The clip-human-body screen and the person layer item import `lib.common.utils.ToastUtils` under the alias `ToastUtils2`. This suggests a clash that no longer exists and makes the code harder to read and search. Both files should use the utility under its real name, with no change in behaviour.

In `ClipHumanBodyActivity`, `lib.common.utils.ToastUtils` is imported as `ToastUtils2`. The activity calls `ToastUtils2.show` in two places. One is when `pathOri` is null, blank or points to a missing file, where it shows `picture_not_exist` and then finishes. The other is in the catch around `clip(pathOri)`, where it shows the exception message. `MPLayerItemPerson` uses the same alias for `getString(R.string.text_person)`. An alias like this usually means a second `ToastUtils` was once imported. Probably none remains in either file now, so the alias is just noise, and it also hides these usages from anyone searching for the real name.

I drop the `as ToastUtils2` and rename the call sites in both files, rather than adding a local wrapper. The alias only resolves inside each file, so no other code depends on it. Before I rename, I still need to check that neither file imports or declares another `ToastUtils`, because that would make the name ambiguous. Behaviour is unchanged, so compiling is the real test. A quick manual check with a missing image should still show the toast and close the screen.